In MinePresent, after getMasterInfo or getMemberInfo returns, the app opens the agency info screen with the result. It does this through an unclear router alias, abzjqhgw_2, which hides which routing library is in use. We want it to use the project's normal ARouter API, and the same for every other call site that uses this alias. The routes and extras must not change.

Right now both onNext callbacks in MinePresent call onFinished(). They then call abzjqhgw_2.abvqxjzf() with its result discarded. Next they call abzjqhgw_2.abzjqhgw("/module_lantaren/activity/agency_info"), attach data?.data as the serializable "agencyInfoResponse", and navigate. The chained call shape maps directly onto ARouter's getInstance() and build(path). So I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and rewrite each call with those names. I keep the extra standalone getInstance() call so behaviour stays one-for-one, even though it looks redundant. Dropping it is a separate cleanup.

Many other classes use the same alias: the gift dialog listeners, the lucky bag dialog, the wallet and agency fragments, the float service, and the charge click listener. They need the same swap. Where the fully qualified form is written inline, I'll use the fully qualified ARouter name too. Once every call site compiles against ARouter, the alias import can go everywhere. A test should check that each route path and its extras stay the same: agency_info with "agencyInfoResponse" from both branches.